PermissionHelper calls its permission checks through a class named b.a.a_2 with a method called a. Those names say nothing about what the calls do, and they are hard to maintain. The helper should use the PermissionsDispatcher library's own utility calls by their readable names. The grant and deny behaviour must stay exactly as it is.

Right now checkPermissions calls b.a.a_2.a(self, permissions). If that returns true, it calls onPermissionsGranted at once. Otherwise it calls ActivityCompat.requestPermissions with request code 0. In the result handler, only request code 0 is acted on. There b.a.a_2.a(grantResults) decides between onPermissionsGranted and onPermissionsDenied. The unclear names hide what each call does. From how they are used, they are almost certainly PermissionsDispatcher's hasSelfPermissions and verifyPermissions. I'll import permissions.dispatcher.PermissionUtils and call those two methods by name. I won't hand-roll the checks with ContextCompat and a loop over grantResults. That would change behaviour in edge cases. For example, the library probably treats an empty grantResults array as not granted.

Nothing else in this class changes. The request code stays 0, and other codes are still ignored. Other files are being cleaned up the same way, such as the Gson annotations and the support-library calls. The build still needs a look to confirm the PermissionsDispatcher dependency is declared. A test should check three things: the immediate-grant path, the request path when a permission is missing, and the granted versus denied outcomes for request code 0.